In the login presenter, the method that caches the type-2 service items is named `setOptions`, both there and in `LoginApi`. It does not set any options. It only saves advantage items to the news cache, the same way `saveServiceItems` saves type-1 items. Rename it so the name says what it does.

Right now `LoginPresenter.setOptions` only calls `NewsCache.saveAdvantageItems(items)`. It is called in two places. One is inside the loop, under `case 2`, after each item is added to `ItemList2`. The other is after the loop, where every list is saved, even an empty one, so no stale cached list survives. The method sits beside `saveServiceItems`, yet its name suggests it sets UI options. That is misleading for anyone reading the code.

I'll rename it to `saveAdvantageItems`, matching the cache method and the `saveServiceItems` pattern. I'll change the `LoginApi` declaration and rename the parameter to `items`. The other handlers, like `setFilters`, `setSorted` and `setGroups`, also only write to the cache, so they could be renamed too. I'll leave them for now to keep this change small. Any other class that implements `LoginApi`, or calls `setOptions` through it, will stop compiling and must be updated, so that still needs a project-wide search. Behaviour does not change, so a compile plus a test checking that type-2 items reach the advantage cache is enough.